Every file in the project gets its string decoders from one shared app.kv.strings package. Often it is the same StringDecoder class brought in under an alias such as ByteStringDecoder. Each file should instead import its decoder from its own dedicated package. That way the decoders no longer hang on one package that every module must reach.

In this file two names come from the same class. StringDecoder is imported plainly from app.kv.strings, and the same class is imported again under the alias ByteStringDecoder. Both names resolve to one type, so the file reaches that shared package twice. The rest of the project follows the same pattern, so app.kv.strings is a dependency of almost every module.

I'll make the file import StringDecoder from com.guard.text.codec.impl and ByteStringDecoder as a real class from stringguard.codec, not as an alias. The call sites keep the same names, so the body should not need edits. Collapsing both to one new class is an option, but the other files already split them into distinct types, so I'll keep two. I still need to confirm that both new types offer the decode methods this file calls, with the same signatures. The migration touches many files, and each one has to compile. A build check is enough, plus a spot test that decoded values have not changed.